The test helper that writes binary app configs cannot yet describe several things the real format holds. It has no way to give a menu section its layout, to write a bar, or to give a section its default text and line colours. Its vertical container also writes the wrong bytes where a section or bar holds one. So tests cannot yet check that every section type decodes to the last byte, or that screens render their bars, menus and lines in the right colours. The helper should produce byte streams the loader reads cleanly for all of these cases.

Today `vertical` writes a leading kind byte (b(0)) before the element fields and takes an optional action. Sections and bars hold their vertical container directly, without a kind byte, so that extra byte shifts everything after it. `section` writes the type, the name, then b(0) and a style run of b(-1, 0, -1, 0). It has no slot for the layout byte that a menu section carries after its type. `header` declares two shadings, white (-1) and 0xFF212121. There is also no helper for a bar, so callers write bar bytes by hand.

I am making `vertical(children)` write only the element fields, the arrangement byte and the child count, and I am dropping the action parameter. Before that I need to check every current caller. If any of them used `vertical` as a nested child, it now has to write the kind byte itself. If any passed an action, that call breaks. `section` gains a `menu` parameter that defaults to -1. When it is zero or more, its byte goes right after the type, so non-menu sections keep their shape. The byte after the name becomes -1, which is "no background" as I read the format. The style run ends in 1 instead of 0. I read those as text on shading 0 and lines on shading 1, but that is an inference I should confirm against the section reader.

The shadings change so that index 0 is a dark grey and index 1 is a red, 0xFFD32F2F. I am keeping both as constants so render tests can count pixels of the exact colour. White was useless for that, because it blends into the background. Any existing test that relied on shading 0 being white, or on shading 1 being dark, needs another look. A small `bar` helper writes a name and a vertical container with one text, which keeps bar setup short. I am choosing that over re-implementing bar bytes in every test.

The tests should pin down two things. First, a config listing every section type in sequence must decode into the expected classes, and the last section's final fields must come out right, which only happens if every earlier part consumed exactly its bytes. Second, a rendered info section should show its bars and images, and its line should show up as more than a handful of pixels in the red shading. Each menu layout should display its options.